Our data and UI classes, including DrivingSection, the dashboard and home components, Ready and ArrivedState, do their null checks and equality comparisons through i9.l_2, a helper whose name says nothing about what it does. Calls like l_2.e("speedometerData", speedometerData) and l_2.a(x, y) are hard to read and review. We want these call sites to use the standard Kotlin intrinsics for parameter null checks, expression null checks and null-safe equality, so the intent is obvious. Behaviour must stay the same, and comments that name the old helper should be updated too.

Today the DrivingSection constructor checks six reference arguments with l_2.e, passing the field name first and the value second: speedometerData, weatherState, onRequestLocationPermission, callState, onRequestCallPermission and onOpenSpeedometer. It does this before any field is assigned. speedLimitKmh is left out on purpose because it is nullable, and the comment on that field says so by naming l_2.e. equals compares each reference field with l_2.a and compares the booleans and topSpeedKmh directly. The same pattern appears elsewhere. DashboardUi uses l_2.e in hasRequestBody and in the dashboard composable, l_2.d on the result of writer.toString(), and l_2.a in the composite-key-hash guards. HomeComponents, Ready and ArrivedState do the same through the fully qualified i9.l_2.

The problem is readability. It is unclear what l_2 stands for, and e, a and d carry no meaning. From the call sites, e is a parameter null check, d is a null check on an expression result, and a is a null-safe equals. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them directly makes each call say what it does, and every file can drop its dependency on i9.l_2.

One option is to keep l_2 and rename its methods. That still leaves a project-local helper copying the standard one, so I am calling Intrinsics directly. I write it fully qualified as kotlin.jvm.internal.Intrinsics and do not add an import. That matches how HomeComponents already calls i9.l_2, keeps each edit local, and lets me delete the `import i9.l_2;` line in DrivingSection and DashboardUi without adding a new import. Before I build, I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch.

The main hazard is argument order. l_2.e and l_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, and a missed swap may still compile, because the DashboardUi and HomeComponents call sites pass String values such as method, value and placeholder. I also need to keep the exact name strings. Ready must still report "apps" and ArrivedState must still report "place", even though their Java parameters are named list and navPlace. The call order must stay the same too, so the first null argument is the one that gets reported. areEqual is null-safe like l_2.a, so the nullable speedLimitKmh comparison keeps working. hashCode is not changed here, and its comment that null maps to 0 still holds.

Beyond the call sites, the comments that name l_2.e or i9.l_2.a, in DrivingSection and in the composite-key guard in HomeComponents, should refer to Intrinsics instead. Other files use the helper too, so I will search the whole project for remaining i9.l_2 references and leftover imports. I will only consider removing l_2 itself once nothing references it, which still needs checking.

For tests, I would build DrivingSection with each checked argument set to null in turn and assert that it throws with the matching field name. I would also build it with a null speedLimitKmh and assert that construction succeeds and equality holds between two equal instances. Equality tests should cover two equal instances, instances that differ only in speedLimitKmh (one null, one not), and instances that differ only in topSpeedKmh. Ready and ArrivedState need the same null-argument and equality checks. hasRequestBody should still return false only for "GET" and "HEAD", true for lower-case "get", and it should reject a null method.